In the camera (监控设置) settings list, a user can mark a camera as the default and then delete it. Once that happens, no remaining camera is marked default. The first remaining camera should become the default, so the app always has a default camera to show.

The case that breaks is two cameras, the second made default with the `rb_defalut` radio button, then swiped away with 删除 and confirmed with 确定. Whether the delete path in the camera settings screen reassigns the default, and where the default flag is stored, still needs a look. The symptom suggests it does not. The fix probably belongs in the delete handler: when the deleted row was the default and cameras remain, mark the first remaining one as default and persist that to the camera table. I prefer that to having the list guess a default when it renders, because the stored rows stay consistent for everything else that reads them.

The test should seed two `CAMERA` rows through `HomeStandIns`, select the second as default, and delete it. It then waits until only one row remains and asserts that the radio button on the first child of `list_devices` is checked. That pins down both that the delete went through and that the survivor shows as default.